The shared drawing helpers in MathUtil no longer line up with the rest of the game. `Game` now holds the play state, and the screen size, the debug switch and the font are read from `Game2` elsewhere. Sprite data is passed around as `Animation`, and callers such as SavePoint already hand an `Animation` to `drawSpriteFrame`. MathUtil still reads the old `Game` fields and still expects a `SpriteSheet`, so it cannot serve those callers. The helpers should behave as before (screen clipping and filling, character-by-character text, sprite frames and debug boxes) against the current classes.

Today `clipToScreen` and `fillScreen` size themselves from `Game.screenWidth`/`Game.screenHeight`. `drawDebugRect` and the debug overlay at the end of `drawSpriteFrame` gate on `Game.debugEnabled`. The per-character text loop advances by `Game.font.stringWidth`. `drawSpriteFrame` takes a `SpriteSheet` and asks it for boxes through `frameRectOf` and `frameBoxOf`. `Game` is now the play-state class, and it keeps a `canvas` field of type `Game2`. Code like Effect2 reads `Game2.screenWidth` and `Game2.tick`, and SavePoint calls `MathUtil.drawSpriteFrame` with an `Animation` and uses `Animation.getFrameRect`. So these helpers point at the wrong owners.

I'm repointing each reference rather than adding forwarding fields back onto `Game`. Keeping copies of screen size or debug state in two places would let them drift apart, and `Game` is meant to be just game state. The screen fields and font go to `Game2`, and the debug flag becomes `Game2.debug`. `drawSpriteFrame` takes an `Animation`, and the overlay calls `Animation.getFrameRect` (with the same trailing `false`) and `Animation.getFrameBox`. I'm keeping the parameter name `spriteSheet` and the rest of the method body unchanged, so the null check and the null-box guards still apply. The debug colours (green for the frame rect, red for the frame box) stay the same.

The middle of `drawSpriteFrame` still needs a look, to confirm that everything it reads from the sheet exists on `Animation` with the same meaning. I also need to check the other MathUtil callers that may still pass a `SpriteSheet`. A test should draw a known `Animation` frame with debug off and with debug on. It should check that the rectangles match `getFrameRect` and `getFrameBox` offset by x and y, and that clipping and filling cover exactly `Game2`'s screen size.